The SessionState constructor takes parameters named `i` and `flag`, so callers and its doc comment give no hint what they mean. Give them names that say what they do: one is the id stored in `index`, the other decides whether `motion` and the token-based count get filled in. Keep the constructor's behaviour exactly as it is.

Today the constructor stores `i` into `index`. It builds `motion` as a new ItemContainer only when `flag` is true, otherwise it stays null. The same `flag` gates the token block, where a token of kind 6 fixes the count at 8. The doc comment refers to "flag", which tells a reader nothing. In StepHandler the caller passes one shared allocated id to TileGrid, PackedStream and SessionState, with false as the last argument. So I'm renaming `i` to `id` and `flag` to `populate`, and updating the doc comment to match.

This is a pure rename, with no new parameter or split constructor. Other call sites, such as the one-argument SessionState used in Sequencer, stay as they are. Every use of `flag` has to change together, both the ternary and the `if`, or the build breaks. Since behaviour doesn't change, a test only needs to check that passing false leaves `motion` null and true creates it, with `index` equal to the id passed in.